Fragments that ask for a custom action bar view always get the same layout, and today that layout is the generic custom action bar. Screens that use the custom view need the search filter by date bar there instead, and their code expects that bar's views when it goes through the fragment's binding accessors. The action bar should show the date-filter search layout, and the typed binding that subclasses reach should match it.

When FragmentSetting.customViewResId is non-null, BaseFragment inflates a fixed binding class and sets its root as the support action bar's custom view with ActionBar.LayoutParams(-1, -1), which is MATCH_PARENT in both dimensions. The resource id itself is ignored; only whether it is present matters, as the existing comment says. Right now that fixed class is CustomActionBarBinding, so every subclass reading requireBinding or bindingOrNull gets the generic custom action bar views rather than the date-filter ones it needs.

I could inflate whatever customViewResId names, but then the binding could no longer be one concrete type, and every subclass would have to cast or bind by hand. Keeping one typed binding and switching it to SearchFilterByDateBinding is the smaller change. It keeps the nullable backing field, the requireBinding that throws after onDestroyView or when no custom view was asked for, and the safe bindingOrNull. The display option mask and title handling stay as they are. The comment naming the binding class has to be updated too.

Every subclass that touches requireBinding or bindingOrNull now sees different generated fields. Each one needs a look so it only uses views that exist in the search-filter layout, and any CustomActionBarBinding imports should go. A test should set customViewResId and check that the action bar's custom view is the root of a SearchFilterByDateBinding filling the bar. It should also check that without the id, bindingOrNull stays null.